In the post search screen, when a search response arrives, the article list does not refresh to show the newly loaded results even though the data has been updated. Users see stale or missing entries until something else forces a redraw. The list should update as soon as results come in.

In the response handler's success paths, both in the branch for a fresh search and in the branch that appends to an already initialized adapter, the code updates the data and then posts a PostSearchScrollTask after 20 ms on the activity's handler. Nothing tells the adapter behind the HeightResizeListView (R.id.list_article) that its data changed, so the list probably keeps rendering the old rows, and the scroll task may act on a stale item count.

My plan is to look up the list view through activity.findViewById, cast its adapter to BaseAdapter, and call notifyDataSetChanged right before posting the scroll task in each of those two else branches. That way the row count is current before scrolling runs. The cast assumes the adapter set on that list extends BaseAdapter; I still need to check where it is assigned. A test should confirm the new articles appear in both the initial search and the append case, and that scrolling lands correctly afterwards.